The binding classes for the activity layouts have names that don't match their layouts. activity_incoming_call binds to IncomingCallBinding, activity_result_letter binds to CallScreenBinding, activity_on_boarding binds to TutorialFragmentBinding, and so on. Only activity_splash and activity_main follow the usual layout-derived naming. This makes it hard to tell which class backs which screen. The activity bindings should all be named after their layouts, consistently.

The mapper switches on the layout tag and constructs a binding per layout. Today it builds IncomingCallBinding, LanguageBinding, TutorialFragmentBinding, FakeCallBinding, VideoPreviewBinding, CallScreenBinding and SettingsBinding for the activity layouts. ActivitySplashBindingImpl and ActivityMainBindingImpl already follow the Activity…BindingImpl convention. I'm renaming the seven outliers to match, along with their abstract bases, for example BaseLanguageBinding becoming ActivityLanguageBinding. I'm only renaming, not restructuring. Slot numbers, sViewsWithIds tables and the mapper's tag checks and error messages stay as they are.

The renames ripple outward. The mapper's imports and constructor calls change, LanguageActivity's generic parameter to BaseBindingActivity changes, and the comments that mention old names change too, such as the one in RatingThanksBinding. Other activities and adapters that reference the old names probably need the same update, and I still need to check them. The layout test's map from layout to expected class has to move to the new names so it keeps asserting that each activity layout inflates to exactly the class the mapper now returns, with its views bound. Inflating the activity layouts should produce instances of the renamed classes. The non-activity entries, like the native ad shimmer bindings, are left unchanged here.